The click handler reads the wrong fields from its models. Tapping the favourite button decides between untracking and tracking based on the wrong flag, so it can send the opposite request. Building the commodity parameters also picks up the wrong values: the category, subcategory and forum entries, the photo and thumbnail URLs, and which delivery options count as chosen. Every request this handler sends should reflect what the user actually favourited, categorised, uploaded and enabled.

The favourite toggle in the click dispatcher checks viewer.isTracked() to choose between delete_trace with code 0 and add_trace with code 25. The state the user sees and toggles is the favourite state, so I switch that test to viewer.isFavourite(). The null check on viewer stays, so a missing viewer still takes the add path. The commodity parameter block has the same kind of mismatch in three places. Categories go through CheckoutInfo.putIdParam with getCategoryId, getSubcatId and getForumId. I use CheckoutInfo.addCategoryParam with getCategory, getSubcategory and getThirdCategory instead, which probably takes the category object and pulls the id from it. I still need to check how addCategoryParam handles a null or unset category, because putIdParam may have skipped those.

For photos, the loop reads getImage and getThumb from MarketImage. I switch to getLink for the full image and getName for the thumbnail. The name getName is unclear for a thumbnail, so I need to confirm that field really holds the thumbnail URL and not a label. The existing rule stays: send the full image, fall back to the thumbnail only when the image is empty, and index by list position. For deliveries, the filter moves from isSelected to isEnabled. Counter j keeps the indexes dense, so with only the third delivery enabled it is still sent as delivery[0].

Everything else stays as it is: the millisecond-to-second conversion for start_time and end_time, and putLongIfAtLeast with a minimum of 1 for the id. Tests should cover four things. A favourited viewer must produce the delete_trace request and a non-favourited one add_trace. The category params must come from the three category getters. An empty link must fall back to the name. Only enabled deliveries may be sent, with indexes dense.